The composable dispatch code in the playlist UI casts the composer, theme values and a few screen owners to short, unclear type names (p_2, T4_2, t0_2, B1, e_2). Nobody can tell from reading it what a value is meant to be, so it is hard to review or change safely. The same pattern repeats in the earnings, recent, playlist2 and DI lambdas. These casts should name the standard Compose runtime and Material 3 types the values actually are. Rendering, skipping and error behaviour must stay as they are now, so this is a readability fix only.

Right now DispatchingComposable.invoke casts composerArg to R.p_2 and then calls it x(), L(), R(), p(), k(). Theme lookups cast the result of composer.k(U4_2.a) to T4_2 and read fields h, i, k and l as text styles. Colour lookups cast composer.k(v0_2.a) to t0_2 and read a, s and w. The date picker branch casts owner to B1 before handing it to A1_2.b, and the intro branch casts owner to A.e_2 and compares j() with the index of the last IntroPages page. From how they are used, these are the composer, the Material typography, the colour scheme, a date picker state and a pager state. The names themselves say none of that.

The reason to change this is readability and type clarity. The plan is to use the real library types as cast targets: Composer, Typography, ColorScheme, DatePickerState and PagerState, with matching imports. I will drop the old imports that no longer have a use, which are B1, T4_2 and t0_2 in this file. I am not going to rename the field accessors (.h, .k, .l, .a, .s, .w) or the helper calls like L4_2.b and c2_2.b in the same pass. Renaming those would touch every call's argument list and mask values, and that is where mistakes creep in. Keeping the scope to cast targets means each edit is a one-token swap that is easy to check.

The real risk is that a cast is also a runtime check. I need to confirm that what composer.k(U4_2.a) returns really is a Typography instance at runtime, and likewise ColorScheme for v0_2.a. I also need to confirm that owner in those branches is a DatePickerState and a PagerState. If any of these is only structurally similar and not actually the same class, the new cast throws ClassCastException in a branch that works today. I also need to check that the accessors used after each cast (.h, .k, .l on Typography, .a, .s, .w on ColorScheme, j() on PagerState) resolve on the new types. I also need to check that A1_2.b accepts a DatePickerState as its first parameter.

Several behaviours must not move. The changedArg cast to Number still happens right after the composer cast, so a non-Number still fails before any branch runs. The skip test, changed and 0x11 equal to 16 together with composer.x(), stays in place. So do the R(...)/p(false) groups around the optional mime-type line, the "View"/"Resume"/"Play" choice based on file type and playbackPosition > 0, and the stats string format. None of those lines need editing.

The same treatment has to go into the sibling lambdas that use the identical pattern: TextLambda in app.earnings, RecentSectionLambda in app.recent, PlaylistTextRenderer in app.playlist2, and DownloadScreenLambda in app.di. Each of them swaps p_2 for Composer and T4_2/t0_2 for Typography/ColorScheme. The DI file also picks up other real types, such as a navigator and a coroutine scope. There are probably more files with these casts, so I will search for each old name and check that nothing still imports it.

For tests, I want each dispatch branch driven through a real composition so the new casts are exercised against live objects. One test should check that the skip path calls L() without rendering. Another should check that the intro button picks its last-page label exactly when j() equals the last page index. I also want the playlist item action label tested for an image, a positive position and a zero position. A test that passes a non-Number changedArg should still see ClassCastException.